When converting a field's value to the server's date format, non-date fields, and logins with no date format set, currently come back as null. Callers then lose the value the user entered. Such fields should keep their original value unchanged.

Right now convertToVtigerDateFormat starts newdate as null. It only sets it inside the date or datetime branches, and only when the login has a dateFormat to render into. In every other case the method hands back null, as its Javadoc says. Callers that pass each field's value through this method probably write that null back or send it to the server, so a text field or a date on a login without a format loses what the user typed. My fix is to start newdate from fieldModel.valueLabel(). Every path that does not reformat then falls through with the raw value. I'm not adding null checks at each call site, since those would be easy to miss.

The date branches stay as they are, parse errors still reach the caller, and I update the Javadoc to match. A test should cover three cases. A non-date field comes back with its valueLabel unchanged. A date field on a login without a dateFormat returns its raw value. A date field with a format is still reformatted.